The pickers on the chemist management form have no visible labels. Market, chemist type, sales centre and distribution route each appear as a bare dropdown, so users cannot tell which value they are choosing. Each picker should carry a caption directly above it naming what it picks.

The chemist form test already checks that the second segment in the segment container and the sales centre and distribution route pickers open. Nothing checks that a user can tell them apart. The market picker is a standalone spinner_market, and the others sit inside included layouts (layout_chemist_type, layout_sales_center, layout_distribution_route) that each wrap a shared spinner id. So the caption probably belongs in those layouts and in the market picker, not in each screen. Other screens such as sales report, claim list, site and weekend filters, attendance and the chemist list filter get the same treatment. That suggests a common fix, though I still need to check which layouts actually change.

The test should pin down the exact text for each picker: "Market", "Chemist type", "Sales centre" and "Distribution route". It should find each caption through the shared caption helper applied to the spinner itself, so that the label is tied to the right control and sits above it. I'll put these assertions before the product-line dialog opens, while the form is still in place.